The subcategory product list breaks in several ways. If loading a later page fails, through a server error or a dropped connection, the list never asks for that page again on the next scroll. When a callback arrives after the user has left the screen, it still runs. Brand filters are dropped unless the brand group happens to be last. The cart badge goes up even when the server refuses an add-to-cart. Sharing can reuse images from before a reload. Error toasts show the server's message, which may be empty. Failures should show the standard error text and be recoverable.

In the product list callback, `onFailure` dismisses the dialog, logs and toasts, and nothing more. A non-success body in `onResponse` only toasts `getMessage()`. The scroll listener has already bumped `currentPage`, set `isLoading`, and added a loading footer before the request went out. So after a failed later page, `isLoading` stays set, the footer stays on screen, and `currentPage` points past the last page that actually arrived. The next scroll either does nothing or skips a page. The fix belongs in both failure paths, and only when `currentPage > PAGE_START`. In those cases I step `currentPage` back by one, clear `isLoading`, call `removeLoadingFooter()` and notify the adapter. The next scroll then re-requests the same page. Page 1 has no footer and no earlier page to step back to, so it gets only the toast. The same handling is probably needed in the favourites and order lists, which use the same pattern, and I'll keep them consistent.

Both callbacks can fire after the fragment is detached. `getString` and the dialog and adapter calls would then run against a fragment that is no longer attached. An `isAdded()` check at the top of `onFailure` and `onResponse` covers that cheaply. I'd rather drop the late answer than cancel calls across the lifecycle, because cancelling touches more code.

The filter builder for `typefilter` "1" resets `brand` to an empty string at the start of each filter group. Its own comment admits that only the last group's brand ids are sent. Since brands live in the group with id "-88", any group that follows it wipes them out. Dropping the per-group reset lets brand ids collect across the whole loop. `unit` and `filter` are already declared once outside the loop, so this makes `brand` work the same way.

For sharing, `pre_position` decides whether the image list gets rebuilt. When page 1 reloads and replaces `productListModels`, the same position may now hold a different product. The old images and `image_count` would be reused. Resetting `pre_position` to -1 whenever page 1 replaces the list forces a rebuild next time, and I'll update the comment near the share code to match.

For add-to-cart, `doIncrease()` runs for any HTTP-successful response, even when the body reports a refusal. I'll gate it on `responceModel.getCode() == 200`. The other toasts in this file currently echo `getMessage()`. I'm switching those error branches, including the subcategory and cart-related ones, to `R.string.error`. A server message can be empty or meaningless to the user. In the non-successful HTTP branch the body is probably null anyway, so reading its message likely ends in the catch block with `technical_error` instead of a real error. The success path still shows the server message and opens the cart as it does today.

A test should open a two-page list and mark the product list endpoint as failing. It should scroll to the end and check that the latest toast is `R.string.error`. Then it should clear the failure, point the app at an unreachable address to simulate a dropped network, scroll again and expect the same toast. Finally it should restore the server, scroll once more, and assert that the second page actually loads and that the loading footer is gone. The order list test already follows this shape and reuses `scrollToEnd` from the subcategory test. Other tests could check that brand ids reach the request when the brand group is not last, and that the cart count stays the same when the add-to-cart code is not 200.